Several classes that route their entry points through DIDInvocationCountAspect, including the remote logger's getInstance(Context), build and pass join points with the helper types imported from i.b.a and i.b.b.b. The names a, a.a_2 and c_2, and calls like c_2.e or factory.h, say nothing about what they do. That makes the aspect plumbing hard to read and check, and it ties these classes to those packages instead of the AspectJ runtime API. The join point code should use the standard AspectJ runtime types, with the counting and the singleton behaviour left exactly as they are today.

Today DIDRemoteLogger keeps a static ajc$tjp_0 typed as a.a_2, which is filled in by ajc$preClinit from the static block. That method creates a c_2 with the file name and class, builds a method signature with h(...) for getInstance (modifiers "9", parameter type android.content.Context, parameter name "context", return type DIDRemoteLogger), and wraps it with i("method-execution", ..., 108). getInstance then calls c_2.e to make a per-call join point, gets DIDInvocationCountAspect.aspectOf(), packs the context and join point into the closure state, and hands a DIDRemoteLogger$AjcClosure1 to weaveJoinPoint. getInstanceBody takes that join point and does the double-checked creation under mLock. Why the types carry these names is unclear, but their roles line up with AspectJ's JoinPoint, JoinPoint.StaticPart and Factory. Factory's makeSJP, makeMethodSig and makeJP take the same arguments in the same order.

I'll change the code to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The string arguments and line numbers stay exactly as they are, so the aspect sees the same signatures. I use the static Factory.makeJP overloads in place of the per-arity helpers: c_2.d with no arguments in the default guest strategy, e with one here, and f with two in the SSO strategy. Renaming the odd types in place would leave the aspect tied to non-standard types, so using the real API is the better route.

The same swap is needed in the other woven classes: both guest-data strategies, the lightbox lifecycle, and probably more. Each AjcClosure1 class that casts its state back to the join point type needs a look, as do DIDInvocationCountAspect's weaveJoinPoint parameter types. In the default guest strategy the static block must still run after the null field initializers. A test should check three things. Repeated getInstance calls return one instance. The aspect's count goes up on each call. The join point it receives has kind "method-execution", signature name getInstance, and the passed context as its argument.